Two Channel objects that `equals` treats as the same channel can return different hash codes when their company IDs differ or one was never filled in. Hash-based collections then keep duplicates or fail to find channels. The hash should depend only on what `equals` compares, so equal channels always hash alike.

Right now `hashCode` starts at 201, adds the auto-unboxed `getId()`, then computes 67 times that plus `companyId` cast to int. Its comment says this matches `equals` because equal IDs are assumed to mean the same company. That assumption fails whenever a channel instance has no company ID or a different one, for example when it is built from a payload that lacks it. Two such instances with the same ID then hash differently, which breaks the hashCode/equals contract. I want to confirm that `equals` really compares only the ID. If so, the simplest fix is to drop `companyId` from the hash.

I keep the 201 seed and the multiply by 67, so only the company term goes away; ID 5 then gives (201+5)*67 = 13802. A null ID still throws through unboxing, as before. The Javadoc and the inline comment need updating to say the hash comes from the ID only. Separately, I want to make the constructor comment explain why `muted` becomes true even when the membership's `getMuted()` is null: the membership then says the channel is not muted, so a merge must not bring back an old mute. This is a comment change only, not a behaviour change. A test should build two channels with the same ID and different `companyId`, and check that they are equal, have equal hash codes and collapse to one entry in a HashSet. It should also pin the 13802 value.